The checkout confirm screen's address form wires province, city and district through separate value-and-callback pairs. Other receiver forms handle these fields through shared mutable state. The cascading reset of city and district when the province changes should behave the same on every address form.

Right now CartCheckoutConfirmScreen hands AddressFormCard a string plus an onChange lambda for receiverProvince, receiverCity and receiverDistrict. Inside the card, choosing a province from the menu has to call three callbacks and also clear the city and district touched flags. Typing a province clears city and district but leaves their touched flags as they were. ReceiverFormCardContent already works on MutableState values for these fields, and its province dropdown is being moved into a shared ProvinceDropdownBox. So the card needs to take the same state holders.

I am changing AddressFormCard's signature to take MutableState<String> for province, city and district. Its fieldShape parameter also narrows to RoundedCornerShape. This screen then passes receiverProvinceState, receiverCityState and receiverDistrictState instead of the value and lambda pairs. Those states probably need to be declared with mutableStateOf, and the delegated receiverProvince, receiverCity and receiverDistrict reads used in validation still need checking. fieldShape must now be a RoundedCornerShape. Name, phone and detail keep their callbacks. A test should check that picking a province empties the city and district and resets their touched flags.